Permission checks across the app compare the result of checkSelfPermission against a bare 0 instead of the named Android constant. A reader has to know, or trust a comment, that 0 means "granted". The camera scanner dialog does this in two places. We want these checks to use the named grant state so the intent is readable, with no change in behaviour.

In the scanner dialog fragment, the click path checks the CAMERA permission with `!= 0` before it launches `permissionLauncher` or calls `initCameraAnalysis`. It does this twice, once as an outer check and once as an inner check on the same permission. `onViewCreated` gates `showScanner()` on `== 0` together with `shouldStartCamera`, `cameraProvider` and `previewUseCase`. The bare 0 is the value of `PackageManager.PERMISSION_GRANTED`, so swapping in the constant keeps every comparison identical. I need to import `android.content.pm.PackageManager`. I am not folding the redundant nested check into one, because that would change the structure and the aim here is only readability.

The same cleanup belongs in the other permission sites: storage checks in several fragments, listeners and activities, and the calendar check in the helper. I handle each the same way, except that the stored write result `read` in `PartsTableStringCallback` is still compared against 0, keeping its condition and its combination of read and write as they are. Tests should confirm behaviour is unchanged. The scanner should launch the permission request when the camera is denied, start analysis when it is granted, and `onViewCreated` should show the scanner only when every condition holds.